Network calls across the teacher app are made through several different framework classes (DataAcquirer, ApiRequester, HttpRequester), some from the older `net` package. Each uses its own method names. We want every request to go through the framework's single consolidated HTTP client, so call sites read consistently and the old classes can be retired.

SubmitRequestThread posts the homework-assignment payload with `new DataAcquirer().post(url, payload.toString(), new HomeworkTaskResult())`. It does this on its own thread because the call blocks, then casts the result. The framework now offers HttpProvider in `com.solsabex.framework.network`, which has `post`, `get` and `getNoCache`. Other call sites are moving to it: DataAcquirer's `acquire` becomes `get`, `acquireOnline` becomes `getNoCache`, and ApiRequester's `request` becomes `post`. Here the only work is swapping the import and the constructor, because `post` keeps the same name and argument order. The cast and the success-before-`owner.clear()` ordering stay as they are.

I am not wrapping the old class or adding an adapter. That would keep three request paths alive, and the goal is a single client. I still need to check that HttpProvider.post takes a String body and returns the same result type as DataAcquirer.post, including the failure case where the result is unavailable. A test should confirm that a successful POST still reaches the success callback before the groups are cleared.